Tests that need to wait for the app's network requests to finish each have their own way of doing it. The orders-tab test waits until nothing at all is pending, which can hang on requests left over from earlier tests whose server is gone. The main-screen test does not wait at all before checking which fragment is shown. All tests should share one reliable wait that ignores leftovers from earlier tests.

MyTabJobsTest has a sound approach. In its @Before it snapshots RequstClient's private static "pending" collection, read by reflection, into a "stale" set. settle() then waits until every pending request is one of those stale ones, so requests from earlier tests, which will never be answered, do not block it. OrdersTabJobsTest has its own static settle() that waits for the pending set to be empty, which probably never happens after an earlier test leaves something stranded. MainScreenTest's shown() reads the fragment right after executePendingTransactions, before the fragment's requests have come back.

I'll move the stale set, the pending() reflection helper and a protected settle() into AppCase. The snapshot goes at the end of startServer(), so every subclass gets it, and MyTabJobsTest can keep only loginDemoUser() in its @Before. Because settle() becomes an instance method, the static helpers in OrdersTabJobsTest that call it (tab, ordersTab, filter) must become instance methods too, and so must shown() in MainScreenTest, which should now call settle(). Tests should confirm two things: the orders tab no longer hangs when earlier tests leave requests pending, and MainScreenTest sees the right fragment after its requests finish.